The Amazon in-app purchase service opens per-user shared preferences by passing a bare 0 as the mode. It works, but readers have to know what 0 means. Readability should improve by stating the private-mode intent explicitly, matching the cleanup of magic numbers elsewhere in the app.

Right now AmazonInAppPurchaseService calls getSharedPreferences with the current user's name and a literal 0 in two places. One is getSharedPreferencesForCurrentUser on mMainActivity. The other is inside the purchasing-manager init path, where it reads the stored OFFSET from the application context's preferences. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes clear that these files are meant to be private to the app. The same sweep is going through AppRaterService's "apprater" preferences and other magic numbers, so I'm keeping this file consistent with that.

I'll need to check that android.content.Context is imported in this file, and add the import if it isn't. Behavior shouldn't move. The same file names are opened with the same mode, so existing stored offsets keep loading. A test would only need to confirm that the preferences round-trip per user as they did before.